Composite content views such as the crossfade view, the crossfade overlay view and the multi-state overlay have to forward every window and focus call (far, near, in view, exit far, focus, unfocus) to the lifecycles of their parts. Each one does this with its own anonymous subclass of the lifecycle delegate that overrides all six calls, so the same boilerplate appears in several places and is easy to get wrong or leave incomplete. The base lifecycle delegate should be able to pass these calls on to the parts of a content, so that composite views only have to declare their parts.

Today ContentLifecycleDelegate handles its own state in onFar, onNear and onInView through enterWindow. In onExitFar it sets _state to UNLOADED and calls unload() under its current condition, and onFocus and onUnfocus toggle _isFocused. It knows nothing about sub-parts. CrossfadeView, CrossfadeOverlayView and MultiStateOverlayView each override these six methods in an anonymous subclass: they call super and then loop over their own list of views or states. CrossfadeOverlayView repeats almost all of CrossfadeView but for IOverlayView instead of AssetView. That duplication is the cause.

I plan to give the delegate a list of child IContentLifecycle instances that it registers, plus an addChild method, and make each of the six calls forward to every child after the delegate updates its own state. That order matches the existing overrides, which call super first. I could add a separate composite delegate class, but the overrides already show that "do my own thing, then pass it on" is the general pattern. With an empty list the behaviour stays exactly the same as now, so the base class is the simplest place for it. In onExitFar the forwarding has to run whether or not the parent itself unloads. A child may be loaded even when the parent's state check skips the unload, so the loop must sit outside that condition.

Other code needs to change as well. CrossfadeView should take IContent parts, create its delegate before the loop that adds views, and call addChild for each non-null part, including the viewport. Readiness handlers stay attached only to the placeholder and content. CrossfadeOverlayView can then extend CrossfadeView. Because CrossfadeView now builds its delegate itself, it probably needs a hook, something like createLifecycleDelegate, so that the overlay subclass can supply an OverlayLifecycleDelegate. MultiStateOverlayView drops its overrides. However, its shown states change over time, so it probably still needs some way to keep the children in step with _shown. That needs a look, because addChild only appends.

A test should build a delegate with two mock children and check that each of the six calls reaches both children with the same position and location arguments. It should also check that onExitFar forwards even when the parent's own unload path does not run, and that a delegate with no children behaves as before.